The `BeeslyTimeoutStore` message class, like its sibling message classes, is tied to a message base class, list type and helpers whose names (`alfq`, `algv`, `algg`, `alhd`, `alfk`, `alhe`) are unclear and that nothing else can build against. It should compile and behave as an ordinary protobuf-lite message on the standard `com.google.protobuf` runtime. That means it registers its default instance, exposes a builder and parser, and reports itself as initialized. Its fields and message layout must not change. Until then, the class cannot be used or tested alongside the rest of the messages.

Today the class extends `alfq` and implements `algv`. It keeps `timeoutDataList` as an `algg` that starts as `alhd.a`, and registers its default instance through `alfq.Q`. It also overrides `a(int, Object)`. That method takes a one-based code, subtracts one, and branches on the result:
- 2 returns an `alhe` layout built from `DEFAULT_INSTANCE`, an empty string and the fields array ending in `BeeslyTimeoutData.class`.
- 3 returns a new instance.
- 4 returns an `alfk` builder.
- 5 returns `DEFAULT_INSTANCE`.
- 6 returns `alfq.M(...)`.
- Anything else returns null.

I want the same shape on `GeneratedMessageLite`, implementing `MessageLiteOrBuilder`. Registration moves to `registerDefaultInstance`, and the list becomes `Internal.ProtobufList` seeded with `emptyProtobufList()`. The builder becomes the shared `ProtoBuilder` the sibling classes use, the parser a `DefaultInstanceBasedParser`, and the layout comes from `newMessageInfo`. The layout string and fields array stay exactly as they are.

Rather than rewrite the branching as a switch over the enum, I convert it back to the old numbering with `invoked.ordinal() + 1`. That keeps the existing cases untouched and matches what I'm doing in the other message classes, so they stay uniform. This only works if the enum order lines up with the old codes, which I still need to confirm against the runtime. The memoized-initialization query probably sits at ordinal 0. That lands on a code the old dispatcher answers with null, and the runtime would misread that. So I return `(byte) 1` for `GET_MEMOIZED_IS_INITIALIZED` before the code dispatch. The message has no required fields, so it is always initialized. Codes that still fall through return null, as before. The parser now gets the default instance directly instead of a class lookup.

Every other message class that still leans on the old helpers needs the same treatment, and `ProtoBuilder` has to exist with a constructor taking the default instance.

A test should check the following:
- A fresh instance has an empty, immutable `timeoutDataList` and empty `text`.
- `isInitialized()` is true.
- `newBuilder` and `getParserForType` return working objects.
- Parsing zero bytes yields a message equal to the default instance.